Saving a message with multi-valued string or binary properties to MSG does not produce a readable file. Each value's substream is written under an empty name, so the values are lost on reload. A saved message should read back with the same list of values, in Unicode and in ANSI form.

In the MSG writer, the loops over multi-valued variable-length entries do write the 4-byte length of each entry into the property stream. For the 8-byte case they write an 8-byte length. Each entry's bytes then go to w.addStream under the name from StringUtil.format("", new Object[]{propertyName, position}). The format string is empty, so every substream gets an empty name and the arguments are ignored. The entries collide, and a reader cannot find the per-index streams. The fix is to build the name from the property tag and the index. I want that in one helper, getMultiValuePropertyStreamName in MapiStreamNames, and not an inline format string copied into both loops. The reader probably needs to resolve the same names, so the naming rule should live in one place.

Both loops need the change. A test should set multi-valued Unicode strings, including non-ASCII text, and multi-valued binaries. It should reload them and compare the values in order. It should also save again with the default MSG options and check that the strings come back under the ANSI tag.